The window classes decide whether the bottom navigation bar subtracts the status bar height using an SDK-level check. That check is written in several different ways, some wrapping the int in runtime variant types and comparing against a bare 19. It is hard to read and easy to get wrong. Every window should express the same KitKat cutoff plainly and consistently.

In this window, the positioning code takes the int from ok沉浸工具1.取SDK版本(). It wraps it with IntegerVariant.getIntegerVariant, compares it through cmp against a ByteVariant built from (byte) 19, and checks for a result greater than zero. It only means "SDK above 19", but it allocates two variant objects and hides the intent. The other window classes use the same wrapped form, except u7a97u53e30, which uses a plain >19 with the magic number. I'll switch all of them to a direct int comparison against Build.VERSION_CODES.KITKAT, which is 19. That means adding the android.os.Build import to each file. It reads better than just dropping the wrapper and keeping the literal.

The comparison stays strictly greater than. So API 19 still takes the else branch and subtracts 取状态栏高度(), and 20 and above use the full screen height. A test should pin exactly that boundary, checking that API 19 versus API 20 yields the two different 顶边 values. The IntegerVariant and ByteVariant imports may now be unused here and still need a look.